The accessor that returns a subject's language code is named getDictionaryRef, though it returns a subject code, not a dictionary reference. Callers such as query building, which calls copyWithSubjectCode and switchSubjectCode, and error logging keyed "subjectCode" read awkwardly. It should carry a name that matches its meaning, with no change in behaviour.

AbstractSubject exposes getDictionaryRef(), which returns its Language field dictionaryRef. Every caller uses that value as the subject's language code. The starred-list click listener logs it, picks the language drawable with it, and stores its getCode() under "#defaultStarredListSubject". Other callers build TTS locales, pick the starred database file, compare against query.lang, and feed copyWithSubjectCode/switchSubjectCode. The name suggests a dictionary object, which misleads readers, so I am renaming the accessor to getSubjectCode(). I considered adding the new name and keeping the old one as a deprecated alias, but two names for the same value would only prolong the confusion. A plain rename keeps things consistent.

The rename touches every call site: the click listener, SearchActivity, BrowseController, DictContainerImpl, DefaultStage, ErrorReportRunnable, HighlightingAdapter, CycleClickListener, DictionaryManager, SearchResultSource, FetchAudioDetailsRunnable, AppSessionService, and probably more that still need a look. The field itself stays as it is. Since only the name changes, the compiler is the main check. A test should confirm that the saved preference value and the drawable lookup are unchanged for a known subject.